The account setup presenter calls its reactive streams through short, unclear method names such as c1, s0, W, T, u, v, y and w, not the operator names the rx library documents. Nobody can tell at a glance what each step does: whether a call maps, wraps or hooks a side effect, or how the status subject gets its observer. The same problem runs through the neighbouring account screens. I want these calls written with the library's readable operator names, with behaviour unchanged, so the request pipeline can be reviewed, debugged and built against the normal rx API.

Today the presenter keeps a BehaviorSubject of SetupAccountStatus, built with c1(), and attaches the optional statusObserver with s0(). Each fetch helper (fetchById, fetchByIntId, fetchByIdAndType, fetchWithConfig) and updateAccountUser turns the accountApi observable into an Observable<Boolean> through W() with a singleton function such as GetAccountDataResult.instance or OnBooleanResultAction.instance. The fallback branch returns T(false). The shared wrapper chains u, v, y and w to hook onRequestError, onRequestNext, onRequestCompleted and beginRequest. Only the lambdas and the Action1<Throwable> cast give any hint of what those letters mean.

The need is readability and building against the documented rx surface. The plan is a one-to-one rename: c1 becomes BehaviorSubject.create, s0 becomes subscribe, W becomes map, T becomes Observable.just, u becomes doOnError, v becomes doOnNext, y becomes doOnCompleted and w becomes doOnSubscribe. I won't restructure the pipeline or swap these side-effect hooks for a single subscriber or an operator like onErrorReturn. That would change when beginRequest, onRequestNext and onRequestError run relative to the caller's own subscription, and this should be a pure rename. The operator order stays the same, with doOnSubscribe last, so beginRequest still fires when the caller subscribes, before the upstream request starts.

The edge cases are mostly about picking the right overload. The error hook takes an Action1<Throwable>, and I keep the explicit cast, because the wrapper receives a raw Observable and the lambda needs that type to resolve. The map helpers pass existing function singletons, so their types must still match map's Func1 shape, producing Boolean. just(false) has to keep the Observable<Boolean> return type. The subject must stay a BehaviorSubject, so a late statusObserver still gets the most recent status.

Other files use the same calls. The account data source uses zip, map, onErrorReturn, timeout, flatMap and error. Several presenters create BehaviorSubjects. The users list code uses from, filter and forEach, and consent rows use toList, toBlocking and firstOrDefault. These should be renamed the same way so the module is consistent. Some chains may still hold short names I haven't mapped yet, and those need a separate look, not a guess. In the data source, one error handler is being mapped to doOnError even though its lambda returns a fallback Observable. A doOnError action throws that value away, so I should check whether a fallback operator fits there better, not just copy the mapping.

A test should pin down the behaviour around the rename. Subscribing to a fetch helper's observable runs beginRequest once, before emission. A successful emission reaches onRequestNext and then onRequestCompleted. An upstream error reaches onRequestError. The fallback path emits exactly false. An observer that subscribes to the status subject after an update receives the latest SetupAccountStatus.